The news paging data source no longer compiles against the reworked retrofit helper. The helper is now generic over its response type, and the callback is an interface rather than a class. Update both paging requests so the news list builds and loads its pages again.

NewsPagedKeyDS enqueues its paging calls in two places. One is the initial load, which resets PAGE_NUMBER to 1. The other is the next-page load, which reads the shared PAGE_NUMBER counter. Both currently build a plain RetroHelper() with no type argument and subclass RetroCallback<List<News>>() as if it were a class with a constructor. The helper now takes a type parameter, and RetroCallback is an interface, as the other call sites being updated show. So both spots fail to compile. The fix is to write RetroHelper<List<News>>() and implement the callback with object : RetroCallback<List<News>> and no constructor call.

Several other call sites, such as PatrollingRepository, are being brought into line so that the helper's type argument matches the callback's. I keep List<News> identical on both sides here, non-null just like the service call's element type. The overrides, including onTokenExpiredOrInvalid, stay as they are. A test should check that the initial load requests page 1 and that the next load requests the following page.